GameCanvas is hard to read and maintain. Its key handling compares game actions and key codes against bare numbers like 5, 2, 1, 6, 42, 48 and 53. The static font setup passes raw integers. The class is full of redundant casts to Canvas, Controllable and MIDlet, and a throwaway local holds the volume control. A reader cannot tell which key or font setting is meant without looking up the MIDP constants. The code should state its intent with the platform's named constants and plain calls, and its behaviour must stay exactly the same.

Right now the mapKey method switches on getGameAction(key) with case labels 5, 2, 1 and 6. It then falls back to a switch on the raw key code with labels 42, 48, 35, 57, 51, 53, 52, 50, 54 and 56. keyPressed checks whether getGameAction(n) equals 8 to treat FIRE as the '5' key. Every call goes through a cast like ((Canvas)this), and this is already a Canvas, so the cast does nothing. The music setup casts the player to Controllable, stores the VolumeControl in a final local and chains setLevel(40) onto an assignment expression. The static block builds the font with Font.getFont(64, 0, 8) and needs a comment to explain the numbers.

None of this is a bug. The problem is that the numbers say nothing. In MIDP, Canvas.RIGHT is 5, LEFT is 2, UP is 1, DOWN is 6 and FIRE is 8. The key constants KEY_STAR, KEY_NUM0, KEY_POUND and KEY_NUM0 through KEY_NUM9 are the ASCII codes 42, 48, 35 and 48–57. Font.FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0 and SIZE_SMALL is 8. I can replace each literal with its named constant one for one. Because these are compile-time constants, the switch labels stay legal and the compiled values are identical. Once the names say it, the font comment adds nothing, so I drop it.

Player already extends Controllable in the JSR-135 API, so I can call getControl on this.music directly, cast the result to VolumeControl and call setLevel(40) in one expression. That also makes the Controllable import unused, so it goes. The MIDlet casts on king_Of_The_Fight.instance can go too, provided that field is typed as the MIDlet subclass; that still needs a look before I drop them. The Canvas casts before repaint and getGameAction simply disappear.

I am only renaming, so I want to keep a few things exactly as they are. The return values of mapKey stay: 8, 4, 16, 32, 512, 256, 128, 1024, and 53 for '5'. KEY_NUM9 and KEY_NUM3 still share the 1024 branch. The soft-key cases that set lastKey to -5, -6 or -7 keep their existing labels. The lastKey = 53 assignment after the FIRE check stays a number because it is a value the menus compare against, not a case label. I am not changing whether the music setup swallows exceptions, and if getControl returns null the behaviour is the same as before. The replacements are not free to choose: using KEY_NUM5 where 53 is needed matters because the numeric literal and the constant must match exactly, or a key silently stops working.

The same cleanup fits the fighter code. There, a drawImage anchor of 33 becomes Graphics.BOTTOM | Graphics.HCENTER, and a redundant (int) cast on hitDamages[1] goes away. I will keep this pass to equivalent renames and cast removals across files.

No logic changes, so a test only needs to pin down the key mapping. It should feed each arrow game action and each numeric, star and pound key code into mapKey. It should check the returned bit and the resulting lastKey, including that FIRE still sets lastKey to 53. A quick check that the font is still small, plain and proportional, and that the music plays at volume 40, confirms the rest.